The view-binding classes, such as the one for the Binar Pro section layout, implement an interface named a_2 and look up child views through d_2.n. Those names are unclear and say nothing about their purpose. Each binding should instead rely on the standard AndroidX ViewBinding interface and its child-view lookup, so the classes are readable and match what developers expect.

Today LayoutSectionBinarproBinding implements a_2. Its bind method finds rlGotoBinarPro and then tvOpeningBinarPro by calling d_2.n(rootView, id) inside a labelled missingId block, and it breaks out on the first null. The names a_2 and d_2.n do not tell a reader that this is the view-binding contract and a child lookup by id. From how they are used, they probably stand for ViewBinding and ViewBindings.findChildViewById. I will import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and switch each lookup call. The casts, the id order and the break-on-null flow stay exactly as they are, so any failure still reports the same missing id.

The same replacement applies to the other binding classes, including the card option, challenge item, placeholder topic item and quiz result bindings. Whether b2.a_2 and d.d_2 have any users left still needs a look before they can go, and the project has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and check that bind returns non-null views. It should also check that a missing id still raises the exception naming that id.